In DataUIContent, the music-encounter content type has the same value as the PIA type. Any code that checks for a PIA or music-encounter type therefore cannot tell the two apart. Each type needs a distinct single-bit value so that type checks and bitwise combinations behave correctly.

The type constants are meant to be single bits apart from IDLE, as the class comment says, so they can be tested and combined with bitwise operators. PIA is 1 << 4, but MUSIC_ENCOUNTER is also 1 << 4. A mask test for either type matches both, and OR-ing them adds nothing. This probably looks like a copy-paste slip. The fix is to give MUSIC_ENCOUNTER the next free bit, 1 << 5. I also extend the example list in the comment to 32 so it matches the values.

Changing the value could matter if any code compares MUSIC_ENCOUNTER as a literal 16 or stores the number anywhere persisted or sent over a wire. I still need to check usages for that. A test should assert that all type constants are distinct powers of two. It should also check that PIA & MUSIC_ENCOUNTER is zero.